The icon cache class is hard to read because its parameter and local names are all run-together lowercase (`launcherapplication`, `resolveinfo`, `cacheentry`, `componentname1`), and some are misspelled (`componetName`). Generic names like `hashmap` hide what the maps and values are for. Catch variables have long throwaway names. Please rename these so they describe their role and follow normal camelCase. Nothing about behaviour, public method signatures or caching should change. This is a readability cleanup so the next person working on icon loading can follow the code.

This class keeps a map, `entryCache`, from component names to entries that hold a label and an icon bitmap. The logic is fine, but the names make it hard to follow. Parameters and locals are written as single lowercase words: `launcherapplication`, `activitymanager`, `resolveinfo`, `activityinfo`, `iteminfo`, `cacheentry`. One is misspelled as `componetName` in both `getIconForIntent` and `getIcon`. In `getOrCreateEntry` there are two component names, `componentname` and `componentname1`. That makes it easy to mix up the cache key with the component resolved from the `ResolveInfo` through `LauncherModel.getComponentName`. The worst case is the `hashmap` parameter. It is a label cache: on a miss, `getOrCreateEntry` checks it for the resolved component, reads the label from it, and fills it in after calling `loadLabel` when the map is non-null. The name says none of that.

I'll rename by role, not by type. `hashmap` becomes `labelCache` in `fillItemInfo`, `getIcon` and `getOrCreateEntry`. `componentname1` becomes `resolvedComponent`, so it reads differently from the `componentName` key. `cacheentry` becomes `entry`. `iteminfo` becomes `appInfo`, since its type is `AppInfo`. The rest move to standard camelCase: `launcherApplication`, `activityManager`, `resolveInfo`, `activityInfo`, `componentName`. I'm keeping the names short rather than spelling everything out, because these methods are small and the types already say a lot.

For catch clauses I'll use a simple rule. A caught exception that is really unused becomes `ignored`, matching the clauses already in `loadDrawable`. The outer `OutOfMemoryError` handler, which calls `System.gc()` and retries `getDrawableForDensity`, becomes `e`. So does the `NullPointerException` in `getIconForIntent`, next to the existing `Exception e`. I need to check scoping. The inner `ignored` catches sit inside the outer handler's block, whose variable is `e`, so they don't clash. The earlier `ignored` catches are sibling clauses of the same try, not enclosing scopes, so reusing the name is legal. The two `e` catches in `getIconForIntent` are also siblings. I'll leave `nameNotFoundException` in `loadActivityDrawable` alone, because it is not badly named.

I also need to rule out shadowing. The fields are `entryCache`, `application`, `packageManager` and `largeIconDensity`, plus presumably a default icon field. None of them is named `entry`, `labelCache`, `resolvedComponent` or `componentName`. So the new locals won't hide a field, and the plain assignments to `application` and `packageManager` in the constructor still point at the fields. Parameter names are not part of a Java method signature, so callers of `fillItemInfo`, `getIcon` and `loadResolveInfoDrawable` need no changes. No other files should need edits, though a quick search for reflective or documentation references to the old names costs little.

Behaviour must stay exactly the same. `getIcon` still returns null when either input is null, and `getIconForIntent` still falls back to `defaultIcon`. The label lookup order stays the same: shared map first, then `loadLabel`, then `activityInfo.name` when the label is null. Entries are still inserted before they are filled, and access still happens under `synchronized (entryCache)`. The constructor's default-bitmap sizing, with its clamp to at least 1x1, is untouched.

A test should confirm these behaviours, not the names. A second `getIcon` call for the same component should return the same cached bitmap. A non-null label map should be filled with the resolved component's label on a miss, and its value should be used when it is already there. `getIcon` should return null for a null component or `ResolveInfo`. If these pass unchanged, the rename is safe.